The activities still cast every findViewById result to its view type, and the IDE and lint flag each of these as redundant casts. The code should be tidied so these warnings disappear, and each activity should keep binding and behaving exactly as it does now.

In AjustesApp's onCreate, each view field gets an explicit cast: txtajustes, edtjor, edtip and edtuser, and btnok, btnhh2 and btnmm2. That covers TextView, EditText and Button. Since the support libraries made findViewById generic, the cast is inferred from the field type, so these casts are only noise and produce "redundant cast" warnings. I drop the cast and let the field's declared type drive inference. I keep the field declarations as they are rather than switching to view binding, which would be a much larger change. The same cleanup belongs in the other activities: AjustarTiempos, ListadoFichajes, DiasLaborables, Confirmar, ListadoSubtotales, Ayuda and CSV2QQLite. CSV2QQLite also calls toString() on String array elements, which is redundant in the same way.

One edge case matters. edtjor is bound with a TextView cast even though its name suggests an EditText. Inference uses the field's declared type, so I should check how edtjor is declared. If the field and the layout element disagree, removing the cast leaves the ClassCastException thrown at the same assignment, and it does not create or remove one. Behaviour stays the same. The check I want is that the project compiles with the lint warnings gone and that each screen still opens and binds its views.